The app's ViewModels (TestResultViewModel, the test, theory, exercise, training and main-activity ones) use @Inject constructors. Hilt still cannot supply them through its ViewModel factory, so obtaining them via hiltViewModel() fails at runtime. Every screen's ViewModel should be creatable by Hilt with its injected dependencies.

TestResultViewModel takes SaveUserActionUseCase, TestUseCases and others through an @Inject constructor. That lets Dagger build it, but it is not registered with Hilt's ViewModel factory. A ViewModel requested through Hilt therefore probably cannot be created, and the same is true of the other screen ViewModels. Hilt needs the @HiltViewModel marker on each class, imported from dagger.hilt.android.lifecycle, before it generates the factory bindings. I'm annotating rather than writing a custom ViewModelProvider.Factory, which would duplicate what Hilt generates. The test-detail subclasses of TestViewModel each need their own annotation. A quick check should confirm that the consuming screens sit in a Hilt-aware host.

Separately, in ExerciseDetailViewModel.startExercise and TrainingDetailViewModel.clickStartButton, starting again launches a new collection job without touching the previous one, so two collectors can run at once. I'll cancel currExerciseActiveFlowJob before reassigning it. Tests should check that each ViewModel resolves through Hilt, and that a second start leaves only one active collector.